The event pull consumer does not shut down reliably. If shutdown() is called while the consumer thread is still initialising, before the supplier proxy is connected, the thread later sets itself running anyway and stays blocked on the channel for good. The flag it uses to stop is also read across threads with nothing that guarantees it sees updates. A single listener that throws a runtime exception breaks delivery for every other listener. On exit the supplier proxy may be left connected. The consumer should stop cleanly whenever shutdown is requested.

Right now run() calls init() and then sets running to true without any check. shutdown() disconnects structuredSupplier only if it is non-null, then clears running. If shutdown() happens during init(), the supplier is still null, so nothing gets disconnected. Then run() sets running back to true and blocks in the pull loop, and nothing will ever wake it. running is also a plain boolean written by one thread and read by another.

I'll make running volatile and add a stopRequested flag. shutdown() sets it and does its disconnect inside synchronized(this). After init(), run() sets running to !stopRequested under the same lock. A shutdown either lands before that point, so the loop never starts, or after it, so the supplier is already connected and gets disconnected. This probably depends on init() assigning structuredSupplier before it returns, which I should confirm. Making the field volatile alone would not close the init window, which is why I use the lock.

In exit() I'll also disconnect the supplier and swallow any exception, logged at debug level. The proxy is then released even when the loop ends for some other reason. A second disconnect after shutdown may throw, which is harmless here. In onEvent I'll catch RuntimeException around each listener call and log it with DumpInfo, so the remaining listeners still get the event.

Tests should cover three things. A shutdown() issued before init completes must let run() return. A throwing listener must not stop the others from receiving the event. Calling shutdown() twice must not hang.